The tickets adapter's child-binding method types its holder as the unreadable alias `w0_2` from `S0`, while the rest of the codebase is moving to the standard RecyclerView holder type. It should use the real RecyclerView view holder so the adapter reads clearly and stays consistent with the other adapters.

Right now `TicketsAdapter` imports `S0.w0_2` only to type the `holder` parameter of `onBindChildViewHolder`. It then casts that holder straight to `TaskViewHolder`, and the comment says any other holder throws. The other holders and adapters in the project are moving from `w0_2`, `V_2` and members like `.c` to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `itemView` and the standard callback names. If this adapter keeps the old alias, its parameter type stops matching the holders it actually gets.

The fix is small. I swap the import for `androidx.recyclerview.widget.RecyclerView` and declare the parameter as `RecyclerView.ViewHolder`. The `holder as TaskViewHolder` cast stays as it is, so non-task holders still throw. This only works if `TaskViewHolder` extends `RecyclerView.ViewHolder`, and if the base declaration of `onBindChildViewHolder` uses that same parameter type, so the override still matches. Both still need a look. A test should bind a child with a `TaskViewHolder` and confirm a different holder type still fails the cast.